When a user submits a problem report and the server reply is null, is not JSON, or has no "success" key, nothing happens on screen. The user gets no feedback. These cases should show the same "something went wrong" message that an explicit failure shows, so the user knows the report did not go through.

Right now the result handler parses the result as a JSONObject and reads "success" with getString. If the value equals "1", it shows the report_problem_submit snackbar. For any other value it shows something_went. The trouble is the catch block, which is empty. A null result, a non-JSON string, or a missing key throws, the exception is swallowed, and the user sees nothing. The comment even describes this as intended: "no dialog appears."

The simplest fix is to show the something_went snackbar inside the catch, using the same showSnackbar call as the explicit-failure branch. I'll also update the comment to say the error message appears. I'm not adding null or has() checks up front. The catch already covers every parse failure in one place, and checking each case separately would duplicate work. A test should check that "1" (string or numeric) shows success, "0" shows the error, and null, garbage text, or a missing key now also show the error.